The password login method in LoginRequester names its second parameter `PhoneCode`, even though the value is the user's password. A comment has to explain that it fills the "password" key. The parameter should say what it holds, so callers and maintainers don't confuse password login with phone-code login.

Right now `login(phoneNumber, PhoneCode, deviceUuid)` passes its second argument to `LoginParams.getInstance().login(...)` as the password, with user type "2". Then it posts the form to the `/user/login` endpoint. The name `PhoneCode` suggests an SMS verification code, and it also breaks the lower-camel-case style of the other parameters. That is why the code needs a comment saying it really fills the "password" key. I'm renaming the parameter to `password` and dropping that half of the comment, but keeping the note that password login always sends "2".

Java parameter names aren't part of the call signature, so callers don't change. The argument order, the params map and the request all stay the same. The only thing to verify is that `PhoneCode` isn't referenced anywhere else inside the method body. A test, if one is wanted, should check that the built params still put the second argument under the password key with user type "2".